MainActivity carries clutter that makes it harder to read and maintain. In onCreate there is a BufferedReader over System.in that is built and never read, redundant casts on findViewById results, and several single-use locals that only rename an existing field or hold a freshly built object for one line. Some imports are now only there to type those locals. Please tidy this up so the activity reads plainly, while keeping behaviour the same: same WebView setup, same ads initialization order, same request configuration handling, and the same banner and interstitial ad requests.

Reading onCreate, the first thing that stands out is the BufferedReader wrapped around an InputStreamReader on System.in. It is created and never read. On Android, standard input is not a meaningful source for an activity, so this object does nothing useful. Dropping it also makes the java.io imports for BufferedReader and InputStreamReader unnecessary. Next, the findViewById calls for webView and adView cast their results explicitly. The generic return type already gives the right type when assigning to a typed field, so the casts are noise.

The ads initialization block has three locals that exist only to rename something. adsManager is just settingManager.c. requestConfiguration is just settingManager.g. flag is just a0.y2. The ao2 instance is built only to be wrapped once in b_2. I plan to inline each of them at its single use. Because the expressions are field reads and a constructor call, evaluation order stays the same. The ao2 is still constructed right before x7 is called. settingManager.g is still read after the -1 check, though now inside the try. a0.a(this) still runs before a0.y2 is passed to ol2.j.f.a. Once these locals are gone, the imports of p and rm2 probably have no other users in this file. I'll check that before removing them, and keep b.c.b.b.g.a.p fully qualified wherever it is still needed. Behaviour should not change, and the `-1` guard comment stays accurate.

In the onStart-like section, adRequest2 is built and used once for interstitialAd.a. I'll construct the request inline instead. I considered reusing the adRequest already passed to adView.a, but I'm not doing that. It would change behaviour by sharing one request object between the banner and the interstitial. That path is never exercised now, and this tidy-up should not change anything.

I'm deliberately limiting the scope. Broader renaming of the unclear single-letter members, or restructuring the initialization block, would make the change harder to verify as behaviour-preserving. The one edge case worth rechecking is the RemoteException path around F1. The f is still constructed inside the try, as before, so any exception from that construction is handled the same way. Also, x7 is called outside any try here, and it still is.

Testing mostly means confirming nothing moved. The project has to compile with the trimmed imports. The activity should still load the asset page in the WebView with JavaScript enabled. A banner request should still go to adView, and after the 2000 ms delayed loader is posted, the interstitial should still receive its own fresh request and listener. If there are instrumentation tests around ad initialization, they should still show the request configuration being sent only when either field differs from -1.